On the paper filter screen, changing filters quickly lets a slow, older paper request come back after a newer one and overwrite the list with stale results. Also, when a paper request fails, the screen stays on "正在请求数据，请稍后..." with no indication of failure. Only the latest request's results should appear, and a failure should show a retry message.

The method that loads papers sets the empty view to the loading text, clears mPapers, notifies the adapter, and calls QuestionRequests.getPaper. Its onSuccess checks only that getActivity() is non-null before parsing the JSON and filling the list. Any earlier request still in flight therefore applies its result whenever it arrives, so an out-of-order response wins. onFailure has an empty body, which leaves the loading text up indefinitely.

I'll keep an int counter field on the fragment, increment it each time a paper request starts, and capture that value in a final local for the callbacks. Both callbacks return early if the activity is gone or the captured value no longer matches the field. Cancelling the previous HTTP handle might also work, but the counter needs nothing from the request library and also ignores late failures. onFailure then sets the empty view to "请求失败，请稍后重试". A test should fire two requests, complete the first one last, and check that the list holds only the second one's data. It should also check that a stale failure does not replace the text.